The composable helpers in PresetTable, and in several other UI files such as BrushPanel, BubbleEditorContent and ButtonRow, check parameters and compare values through an opaque helper class, O1.i_2, whose methods are called e and a. A reader cannot tell that one is a non-null parameter check and the other a null-tolerant equality test. The code should use the standard Kotlin runtime intrinsics for these operations so that it reads clearly, matches the rest of the Kotlin-on-JVM ecosystem, and does not depend on a project-local helper whose meaning has to be guessed. Behaviour must not change.

Right now newDrawingDialog calls O1.i_2.e on onCreate and onDismiss, and labeledTextField calls it on value and onChange, each time passing the parameter's name as a string. From that call pattern, e is probably the non-null parameter check. In labeledTextField, the column and box node setup uses !O1.i_2.a(composer.L(), hash) as the second half of the condition that decides whether A.g0_2.q rewrites the stored composite hash. The first half is composer.O. So a is probably an equality test, and it has to tolerate a null current value. The names carry none of that, and the same pair is repeated across many files.

The matching standard operations are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their signatures fit these call sites directly: (Object, String) for the check and (Object, Object) for the comparison. I'll add the import to PresetTable and replace each call in place, leaving argument order and the surrounding conditions alone. I could instead rename the methods inside O1.i_2. That would keep an extra local indirection alive, and I would still need to confirm it behaves exactly like the intrinsics. Calling the runtime directly removes that doubt. I still need to check that the exception type and message O1.i_2.e throws match what checkNotNullParameter throws, and that a is a null-safe equals rather than an identity check. The hash values are boxed Integers, as ButtonRow's Integer.valueOf calls show, so identity and equality could give different answers.

The same rewrite has to happen in BrushPanel, BubbleEditorContent, ButtonRow and the other UI files that use the helper, each with the import added where it is missing. A test should confirm that passing null for onCreate or value still fails immediately with the parameter's name in the message. It should also confirm that recomposing with an unchanged hash does not trigger A.g0_2.q, while a changed hash or a freshly inserted node does.